The loading callbacks read LoadingActivity.NONE into locals with meaningless names like i2 and i3 right before calling openNextPage. Readers can't tell what those locals are for. They should carry a descriptive name consistently across all the loading callbacks, with no change in behavior.

In LoadingIndexedVersionCallback, both paths that skip fetching assign LoadingActivity.NONE to a local, i2 in one and i3 in the other, and then call activity.openNextPage(). The first path is the version of -1 branch, which returns early, and the second is the else branch. The local is never read afterward, so the name tells a reader nothing. LoadingDataCallback, LoadingIndexedDataCallback and LoadingVersionCallback do the same with i2. I'm renaming every one of them to none so they match the constant they hold. The two locals here sit in separate blocks, so reusing the name causes no clash.

I could delete the unused locals outright. That would be a different edit, though: it drops a read of LoadingActivity.NONE, and I'd want to check what that field is first. A rename keeps the semantics identical. The same goes for the getRsData call with its current_version > version ? 0 : current_version base, which stays as it is. No test is needed beyond confirming the build still compiles and the loading flow still reaches openNextPage on each branch.